The playlist broadcast receiver for the Audio83655 player screen is out of step with the player activity, the audio service and the playlist class it drives. It still calls them by older method names, while the matching receivers for the other player screens are being moved to one shared set of names. What's wanted is for this receiver to use that same API for the loaded, expanded and error broadcasts. A reload or expansion should keep the user's repeat and playlist modes, hand the playlist to the service only when that is appropriate, and always stop the refresh indicator.

Today the receiver handles three actions. On PLAYLIST_LOADED it decides whether the service may take the new playlist: the service must exist and either have no playlist or hold one that `isSameAs` the owner's. It then reads the owner's repeat and playlist modes and swaps in `Audio83655_PlaylistManager.getCurrentPlaylist()`, reapplying those modes. After that it calls `showPlaylist`, `setupListView`, `updateModeIcons` and `savePlaylist`. If the service qualifies, it gets `setPlaylist` and then `notifyPlaylistChanged`. The handler goes on with `updateNowPlaying`, `refreshControls` and `handlePlaybackProgress`. If the service reports `getState() == PlayerState.Paused` while the owner is playing this playlist, it calls `handleResume`, and it finishes with `startAudioService`. The PLAYLIST_EXPANDED path repeats most of this without the save and the now-playing and progress refresh, and ends with `removeActionBarIndeterminateProgress`. The ERROR path makes the same progress call for `ERROR_EXPANDING`.

The problem is naming, not flow. The sibling receivers for Audio83613, Audio83641 and Audio83622 now call `isSamePlaylist`, `getPlayerState`, `preparePlaylist` and `updateModeIndicators`. Probably the owner, service and playlist classes they share expose those names, so this receiver's `isSameAs`, `getState`, `notifyPlaylistChanged` and `updateModeIcons` calls no longer line up. I would rather update the call sites than add alias methods to the activity or service. Aliases would keep two names for one behaviour and let the receivers drift apart again.

The mapping follows from where each call sits. Setting the owner's playlist on the service side becomes `setServicePlaylist`, and binding the list becomes `bindListAdapter`. The three static steps around `refreshControls` go through `Audio83655.access$3300`, `access$4000` and `access$4800`. Those names are unclear, but the Audio83641 receiver uses the same three helpers in the same positions, so I match it. The paused case calls `startTimeIndicator`, which fits the same spot where the siblings start a blinking or loading indicator. Hiding the refresh indicator becomes `hideRefreshProgress` on both the expanded and error paths. I still need to check that these no-argument static helpers really act on the right activity instance.

I keep the control flow exactly as it is. The eligibility flag is computed before `owner.playlist` is replaced, since it compares against the old playlist. The two separate `if (audioServiceContainsPlaylist)` blocks stay in order, so `setPlaylist` always precedes `preparePlaylist`. `savePlaylist` remains only on the loaded path. In the expanded path, `hideRefreshProgress` stays outside the null check, so the indicator stops even when the manager returns no playlist. A null `audioService` still short-circuits both the eligibility flag and the paused check.

Beyond this file, I need to confirm the owner declares every new name with visibility the receiver can reach. I also need to confirm that the service's `preparePlaylist` does what `notifyPlaylistChanged` did, rather than starting playback unexpectedly. The remaining player receivers that are changing alongside this one should end up with the same vocabulary.

Tests should send each broadcast to a stub owner. When the service holds the same playlist, it should receive `setPlaylist` and then `preparePlaylist`. When it holds a different one, it should receive neither. Repeat and playlist modes should carry over to the new playlist. `savePlaylist` should run only for PLAYLIST_LOADED. A paused service should trigger `startTimeIndicator`. PLAYLIST_EXPANDED with a null playlist should still hide the refresh progress, and ERROR with `ERROR_EXPANDING` should hide it too.